The address picker map misbehaves in three cases. When the caller passes an edited or saved address, the map centres on it but the list of places around the region stays empty, because the region's centre is never recorded. The district lookup starts before its query is set, so it does not search for the chosen district. Opening the map with no map info crashes as soon as a location fix arrives. The list should fill for edited addresses, district searches should use the chosen item, and a map without map info should treat the fix as the current city's.

When the geocode result for the city arrives, the callback picks a camera target in three ways. It uses the editing coordinates if mapInfo has positive ones. Otherwise it uses the saved coordinates. Otherwise it uses the geocoded centre. Only that last branch writes centerLatitude and centerLongitude. So when the user is editing or has a saved address, those fields keep their default. Whatever searches the region around the city probably reads them, and that would explain why the place list stays empty in those cases. The city centre does not depend on which point the camera targets. So I will record it from the geocoded LatLonPoint before the branching and leave the camera choice as it is. The alternative is to copy the assignment into each branch, but that repeats code for no benefit. Using the edited point as the "centre" would mix up two different meanings of the field.

The district search has a simpler ordering bug. It builds a DistrictSearch, sets the listener, and calls searchDistrictAnsy before it builds the DistrictSearchQuery from item.getName() and item.getLevel() and sets it. The asynchronous search therefore starts with no query, or a stale one. Calling it after setQuery is the whole fix.

onLocationChanged calls mapInfo.isCurrentCity() twice. One call decides whether to show the system blue dot through locationListener. The other decides whether to run overlay.searchAround at the fix. The constructor accepts a null mapInfo, and the rest of the class already guards mapInfo against null in places, but this method does not, so a null mapInfo throws on the first good fix. With no map info there is no other city to honour, so treating the fix as the current city's is the natural default. I will guard both checks with mapInfo == null || isCurrentCity() and not return early, because an early return would drop the blue dot and the nearby search. The constructor's doc comment currently says onLocationChanged reads mapInfo without a null check, so it needs to describe the new behaviour. The requirement that mapInfo be non-null when isEvent is true still holds, because initMap reads its city.

For tests, the existing picker test can add two checks after the edited-address camera assertion. First, the places ListView should fill, waiting for the count the fixture produces. Second, a GetMapLocationView built with isEvent false and a null mapInfo should get a non-null getMyLocation once a fix arrives, which shows it neither crashes nor skips the blue dot.